SpUtils still builds its DataStore keys through the old PreferencesKeys.intKey and PreferencesKeys.stringKey helpers. Current releases of the androidx DataStore preferences library no longer offer these, so this file blocks moving the app to a newer DataStore version. The key declarations need to work with the current API. The stored key names and the public keys that callers use must stay unchanged, so existing saved values still read back.

SpUtils declares a private int key for "USER_AB" and four public string keys ("SP_IP_DATA", "KEY_SLOT_MACHINE", "KEY_LUCK_BOX", "KEY_LUCK_WHEEL"), all made through the PreferencesKeys object. That object was dropped from the preferences API in favor of top-level factory functions, so once the dependency is bumped the file no longer compiles. I'll switch the imports to intPreferencesKey and stringPreferencesKey and keep the same name strings. Keys match on name, so values users already have on disk still resolve. The public vals keep their names and their Preferences.Key<String> type, so callers of getStringData and setStringData don't need to change. The edit import and the flow mapping stay the same.

The dependency bump itself is probably in the build script, and other files that build keys or call APIs that changed at the same time, perhaps the DataStore set-up behind DataStoreProvider, still need a look. A useful test writes a value under each key with the old build, upgrades, and checks it reads back. It should also check that the USER_AB default of -1 still comes back when nothing is stored.